When the final re-lookup in the update path of ModuleDefinitionJdo and the other Jdo classes returns an object of an unexpected type, the hard cast throws a ClassCastException. The existing failure branch, with its diagnostic findJdoTest run, is never reached. A type mismatch should go through that same failure handling as a missed lookup.

Right now the update routine ends by calling findJdo(obj, guidMap, ctx, updateMap) and casting the result straight to ModuleDefinitionJdo. The check that follows tests for null or for a wrong type, and on that path findJdoTest runs only for its logging. Because the cast comes first, a result of some other BaseJdo subclass throws before the instanceof check can run. That check is dead code for a wrong type, and the caller gets an exception instead of the handled outcome. This can probably happen when updateMap holds a morphed or replacement object under the same GUID.

I'll keep the findJdo result as a BaseJdo and narrow it with instanceof, mapping a mismatch to null. That way the existing failure branch covers both cases unchanged. Catching ClassCastException would work too, but it is noisier. The same pattern applies across the sibling Jdo classes. A test should give findJdo a foreign subtype and check that no exception escapes and that the failure path runs.